In AdLoader, the chained preload calls on the ad manager after `loadFeedAd` do not match the manager's current loading API, whose per-format methods are now named by ad format. The chain should preload the fullscreen, interaction and reward formats by name, so that all ad types warm up and the code keeps building.

The preload block runs only when `manager` is non-null. It calls `loadFeedAd` and then chains `prefetch`, `fetch` and `enqueue`. Each call gets an empty id and a new `RetryCallback` built from the activity, a `StringDecoder.decode` result over empty byte arrays, and 0. The manager's loading methods are now named per format, so the old generic names no longer say which ad type each call loads. They probably also no longer exist on the manager type. I map them in order to `loadFullscreenAd`, `loadInteractionAd` and `loadRewardAd`. The arguments, the null check and the surrounding `catch (Exception e)` stay as they are.

I considered keeping the old names as forwarding aliases on the manager. I decided against it because that leaves format-agnostic names that hide what is loaded. Other callers of the old names in the project still need a search and an update. Each new method must return the manager so the chain keeps working. A test should check that a non-null manager receives all four load calls in order.